The plate list can show the wrong data after the sort changes. If the user picks a new sort while an earlier request is still pending, or is failing and retrying, the result of the older request can land last and fill the list under the new sort label. Failure retries from an earlier request also keep firing alongside the new one. Only the result for the sort the user currently has selected should ever reach the list. Retries from superseded requests should stop, and destroying the fragment should still cut off late deliveries.

Today loadPlates builds dataListener once and reuses it for every request. Each call posts requestPlateList after 100 ms, so several calls in a row send several requests that all report to the same callback. On success, the UI runnable reads sortType at the moment it runs and applies whatever data arrived. A slow response from an older sort therefore overwrites the list while the adapter is told the newest sort type. onFailure calls loadPlates with no limit. Because the listener is shared, every failing request keeps retrying no matter which sort it belonged to. onDestroy removes that one shared instance.

My plan is to create a fresh callback on every loadPlates call and capture the sort it was made for in a final local, requestSortType. In the runnable, I return early when requestSortType no longer equals sortType. Otherwise I pass requestSortType to the adapter, so the label always matches the data. In onFailure, I retry only if this callback is still the current dataListener, so superseded chains die out. Comparing sort values is simpler than adding a request counter. The trade-off is that two requests for the same sort are not told apart, which is harmless because they carry equivalent data.

onDestroy keeps removing dataListener, which is now the latest callback. I still need to check how SecurityDataManager registers callbacks, and whether older instances stay registered and need removing too. A test should switch sorts quickly with delayed responses and assert that only the current sort's data reaches the adapter. It should also fail an old request and confirm it stops retrying once a newer one exists.